The lyric animation callbacks on the lyric customization page, such as the one that stores "lower" as the animation setting, are built on unclear short-named types: they extend e_2, implement d0.a, expose a method called a(), and return h_2.a. This makes them hard to read and to call alongside ordinary Kotlin function types. I want these no-argument callbacks to be plain Kotlin zero-argument functions that are invoked the standard way and return the Kotlin unit value. Their behaviour, including which animation name each one stores, must not change.

Right now LyricCustomPage$onCreate$7$3 extends e_2, implements d0.a and overrides a(). Inside, a string-keyed dispatch loop runs until the case that returns h_2.a. One step along the way writes "lower" into the shared config through SettingsHolder. Its siblings follow the same shape: $7$5 stores "right", $7$6 stores "random", and the dialog-opening callbacks $4, $5, $6 and $9 build a ConfirmDialog on the page's activity. From how they are used, e_2 is probably the Kotlin Lambda base, d0.a is probably Function0, and h_2.a is probably Unit.INSTANCE. The short names hide that, so whoever reads or calls these classes cannot tell they are ordinary zero-argument functions.

My plan is to rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Lambda takes an arity, so I need an explicit no-argument constructor that calls super(0). The classes with a captured page already have constructors, and there I only change super() to super(0). The static instance field and its initializer stay as they are. The dispatch loop and its hash constants stay untouched, because only the return value changes. I could keep the old types and add adapters, but that would add another layer on top of names that are already unclear. Switching the base type directly is simpler.

The same conversion has to go through the other siblings in the same way, and every caller that currently calls a() on these objects has to call invoke() instead. Finding those call sites still needs a look across the project. The doc comments still refer to a() and should be updated too. A test should invoke each $7 callback and check two things: that it returns Unit.INSTANCE, and that the config's animation afterwards equals the expected name, "lower" for this one. It should also check that the object is an instance of Function0 with arity 0.